The copyright dialog's layout code is hard to read. It builds layout params from bare numbers such as -1 and -2 instead of the named width and height constants. It also keeps the scroll view's measured height in a variable called `height2`, which says nothing about what it holds. The code should state its intent plainly so that readers can follow and maintain it easily. Behaviour must stay exactly the same.

In `CopyrightDialog`, the `onGlobalLayout` callback runs its logic once and reads the scroll view's measured height into `height2`. It then compares that height with a cap of 70% of the screen height minus 130dp. If the content is taller than the cap, it creates `LinearLayout.LayoutParams(-1, maxHeight)`. Later the dialog's content view is added with `ViewGroup.LayoutParams(-1, -2)`. Readers have to recall that -1 means match parent and -2 means wrap content, and `height2` reads like a leftover name.

I'll rename the variable to `scrollHeight` and swap the literals for `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants have the same values, so the resulting params are identical. The comparison, the cap calculation and the dialog setup stay untouched. I'm leaving `DensityUtil2` and the hard-coded 130dp alone, because reworking them would go past a readability fix.

`ViewGroup` is already used in this file, so no new import is needed. The same bare -1/-2 literals appear in `UpGameDialogItem`'s `RelativeLayout.LayoutParams`, and I'll change them there too. Since nothing observable changes, no new test is needed. A quick check that long copyright text still caps the scroll height, and that short text still wraps, is enough.